Several click handlers that open fragments (the draft picker from the feedback screen, the colour board from the image-outline screen, and the font manager from the font panel) are written against short, unclear names for the fragment manager, the activity, the transaction and its methods. Nobody can tell from reading them what is added, whether it goes on the back stack, or which animations run. The handlers should use the standard, readable AndroidX fragment names throughout, and keep doing exactly what they do now: same container, tags, back-stack names, animations and arguments. The same cleanup is needed in the other places that build these transactions.

Each branch of ClickDispatcher that opens a fragment follows the same steps. It casts the owning activity to the class `androidx.fragment.app.c`, calls `c7()` to get a manager of type `m`, and wraps that manager in a new `a_2`. It may then call `i(...)` with four animation resource ids. Next it calls `g(2131362750, fragment, className, 1)`, then `c(className)`, then `e()`. The font branch also gets its fragment through `c7().M().a(classLoader, name)` and sets the arguments on it before the transaction. Each branch sits in a try/catch that prints the exception. The feedback branch first hides the keyboard for `mFeedbackEdittext`.

The code works. The trouble is that none of these names say what they do, so any later change to these screens is guesswork. Going by the nearby comments and by what each call must do, the mapping is as follows. `c` is FragmentActivity and `c7()` is getSupportFragmentManager. `m` is FragmentManager, `a_2` is BackStackRecord and `u` is FragmentTransaction. `i` is setCustomAnimations, `g` is doAddOp, `c` on the transaction is addToBackStack and `e` is commit. `M().a` is getFragmentFactory().instantiate. The comments already say the class name is both the tag and the back-stack name, which fits `c(className)` being addToBackStack.

I am keeping this to a strict rename and not restructuring anything. I could swap the direct BackStackRecord construction for `beginTransaction()`, or pull the three near-identical blocks into one helper. Either one mixes a readability fix with a change in how the code is built, and that is harder to check. So I keep the `new BackStackRecord(manager)` form and the doAddOp call with op code 1. I also keep the redundant `(FragmentTransaction)` casts and the local `transaction` alias in the font branch. Each transaction should read the same as before, only with names a reader can follow.

Order matters in a few places, and I must not change it. In two branches the animations are set before the add op, so they apply to that op; the feedback branch sets none. In the font branch, `setArguments` must still run before commit, so FontManagerFragment sees the theme key `Key.Material.Manager.Theme` with value 2131886405. The call stays `commit()` and does not become a commit-now variant, so timing is unchanged. Everything stays inside the try/catch, so a failure still just prints and does nothing visible.

The same names appear elsewhere, and they all have to move together or the project won't compile. The other ClickDispatcher opens ColorBoardFragment and AudioFavoriteFragment. FeedbackClickListener's field and constructor take the activity type, so its callers need a check. That class also builds a DialogFragment through the fragment factory. UiActionRunnable adds PlaceholderDraftFragment. Import lists change in each file. After that I still need to search the rest of the project for leftover uses of the old short names.

A test should pin down the behaviour, not the names. Each click path should add a fragment of the expected class into container 2131362750, with its class name as both tag and back-stack entry name. The two animated branches should use the animation ids 2130771981 and 2130771982. Pressing Back should remove the added fragment. The font manager fragment should arrive with its theme argument set. A clean build is the first check that no reference was missed.